The public starter object behind the OCR entry point, FinOSeKYCOcr, is called OcrSdkStarter. Its job is to start and shut down the SDK flow, and that name does not match the eKYC naming used across the SDK. It should carry an eKYC-style name, and the entry point should keep working exactly as before: start with a config and callbacks, and cancel-and-clear.

Right now FinOSeKYCOcr forwards start(ekycConfigSDK, callbackSuccess, callbackError) and cancelAndClearSession() to OcrSdkStarter.start and OcrSdkStarter.shutdown. I'm renaming that object to EKYCSdkStarter where it is declared and updating both calls here. The behaviour stays the same. The object's comment says it resolves lazily from Koin, so Koin has to be running before start or shutdown. I could leave a deprecated alias under the old name. But the object is a thin internal-facing starter, and a plain rename keeps one name. Any other caller of OcrSdkStarter in the project still needs a look, because it would stop compiling.

The new name sits in the same file as the internal EkycSdkStarter and differs from it only in letter case. I need to check that the two compiled class names don't clash on a case-insensitive filesystem. A test should initialise the SDK the way a host does, start through FinOSeKYCOcr, and see the callbacks fire. It should also check that cancelAndClearSession runs after a reset without a Koin error.